Preference pages built on the shared preference editor base do not work end to end. They do not load the stored preferences into the panel, and pressing OK does not save anything, so edits are lost on restart.

Each page should show the system root preferences from the workbench plug-in's instance-scoped store, laid out in the page's configured number of columns. OK should save those preferences with a progress indicator. If the save fails, the error should be reported and the page should stay open, so the user does not believe the settings were kept.

Today the base class declares the abstract createPanel(parent, preferences) hook and contains the progress runnable that saves a preference storage and then runs an optional follow-up. Nothing connects the two. The class implements IWorkbenchPreferencePage, but it neither sets a preference store in init nor builds contents from stored preferences. performOk also never calls the save runnable. Every subclass therefore has to wire this up itself or get no persistence, and that gap is the bug.

I'll put the wiring in the base. init sets a ScopedPreferenceStore on InstanceScope for "com.quaneria.workbench", which makes values survive a restart. createContents wraps getPreferenceStore() in a PreferenceStorage kept in a field. It takes the system preferences, casts them with preferencesClass, and passes them to createPanel. It then gives the panel a grid layout of 2 * columns, probably one label and one editor per logical column. performOk runs a ProgressRunnable with no follow-up through a ProgressMonitorDialog. The dialog is non-forking and not cancellable, because the save touches SWT-bound state and a half-cancelled save makes no sense. An InvocationTargetException or InterruptedException goes to ExceptionHandler.handle, and the method returns false so the page stays open. Having each subclass override these methods would only repeat the same code.

One edge case needs a look. If OK is pressed before the page's contents are ever created, storage is still null, and I have to check how ProgressRunnable treats a null storage. Tests should check three things: the store uses instance scope with the plug-in qualifier, edited values read back after a new storage is built over the same store, and performOk returns false and reports the error when the save throws.